When a user shares the selected images, the share method resets the selection state itself. That logic duplicates what happens when a selection is cancelled, and the two copies can drift apart. Sharing should leave the screen in exactly the state a normal cancel of selection produces.

At the end of the share method, after starting the chooser and dismissing mPopupWindow, the code resets the selection inline. It zeroes selectNumber, clears selectingState, and restores mToolBarTitle to the subject name or the search-result title depending on viewMode. It also sets the menu state to 0 or 2, turns off the adapter's check state, and calls notifyDataSetChanged. The activity already has a cancelSelect method, and this sequence probably matches it. Keeping a second copy risks the two paths diverging if cancelSelect later changes.

I'll replace the inline block with a call to cancelSelect and update the comment above the loop to name it. I still need to check that cancelSelect does everything the inline code did, and nothing unwanted such as dismissing the popup again. A test should confirm that after sharing, the title, menu state, check mode and selection count all match what a plain cancel produces, in both view modes.